ViewPagerActivity has moved out of the `screens.activities` package into `ui.activities`. Code that still imports it from the old location no longer compiles. The same goes for the `app.misc.EventBus` alias. Every caller needs to point at the real locations again so the build succeeds.

This file imports ViewPagerActivity from `gallery.hidepictures.photovault.lockgallery.screens.activities`. It also imports EventBus from `app.misc`. The activity now lives under `ui.activities`, so the old import no longer resolves. The helpers that stay in `screens.activities`, such as BitmapWriteCallback, ViewPagerDialogTask and ViewPagerModifiedTimeUpdater, keep their imports. For EventBus, I'm switching to `org.greenrobot.eventbus.EventBus`, which another file already imports Subscribe and ThreadMode from. That means the greenrobot class is probably the one the code actually calls, and the usages here should stay source-compatible. I'm fixing imports rather than adding a type alias or a forwarding class in the old package, because a shim would just keep the stale location alive.

The same import fix has to go through every other caller. That includes the Java and Kotlin helpers left in `screens.activities`, which now need an explicit import because they no longer share a package with the activity. A clean full build is the real check here. It should compile with nothing referring to the old path or to `app.misc.EventBus`.